Three places in the listening database code misbehave. If reading a row fails partway through a query result in the general-entries loader, the cursor and database stay open. A second loader only guards the query itself, so a failure while processing rows crashes instead of being handled like a failed query. Dictionary audio URLs are lower-cased by device locale, so on some locales (Turkish, for example) the file names come out wrong.

In the first loader, the loop over `cursor.moveToNext()` builds `GeneralEntry` items with no protection. Any runtime exception there, such as a bad column lookup, skips the cleanup that follows, leaking the cursor and `db`. I'll wrap the loop so a `RuntimeException` closes both and is rethrown. Callers still see the failure, which keeps that method's error behaviour, and nothing stays open. In the second loader, the `try` covers only `db.rawQuery`. The counting, cloning and `shownLaterList` merge run unguarded. I'll extend that `try` across the whole `if (cursor != null)` block, keeping its silent `catch`, so a processing failure falls through to the existing cursor-closing code, matching the comment's intent for failed queries. The list may be partly filled when that happens; I need to check that callers can live with that. I considered rethrowing there too, but that method already chose to swallow errors.

For the audio URL, plain `toLowerCase()` follows the default locale, so an "I" in a title can turn into a dotless ı. I'll pass `Locale.ENGLISH` and make sure `java.util.Locale` is imported. A test should check that a title with a capital I, under a Turkish default locale, gives an ASCII underscore-joined `.mp3` name.